The e-store cart can list the same product twice: once per variant is fine, but the identical product and variant pair can show up again when cart lines are merged or reloaded. The cart shown in the app and used for totals and checkout should hold exactly one line per product and variant. This keeps quantities and totals from being counted twice.

The cart screen and checkout read CreateAppApplication.selected_cart_list. Lines can come from the server for a signed-in user or from the local table for a guest, and they may be merged. Nothing currently stops the same product and variant from landing in that list more than once, so the cart would show duplicate rows and inflate totals. I want a shared helper in the utility class. It walks the incoming lines, builds a key from getProductId and getSelectedVariantID joined with a slash, and keeps only the first line for each key. It then replaces the contents of selected_cart_list in place and returns that same list.

I clear and refill the list rather than reassigning it, because other code probably holds a reference to the static list. Keeping the first occurrence preserves insertion order and the quantity from the earliest line. That is a choice: I do not sum the quantities of duplicates. A null variant id turns into the text "null" in the key, so products without variants still group together correctly. One edge case needs care: if a caller passes selected_cart_list itself as the input, the filtered copy is built before the clear, so this is safe. Callers in the cart and loading code need to route through this helper. A test should pin down that two lines with the same product and variant collapse into one and the first one is kept. It should also check that the same product with different variants stays as separate lines, and that the returned list is the application list.